The UI tests for the wall, reactions, comments and full-post screens each declare the phone qualifier on their own class. They also reach through the step helpers for simple reads: a list row, a view's text, the latest toast. Row lookup needs a device passed in that it has no use for. A plain "tap" also hides the fact that it waits for the app to settle. The tests should read like what a user sees and does: looking at screen content, and tapping and waiting, as clearly separate things. The device setup should live in one place, not be repeated per class.

Today each test class carries @Config(qualifiers = Steps.PHONE), and nearly every line goes through Steps. Steps.row(device, list, n) fetches a RecyclerView row, Steps.text reads a TextView, Steps.toast returns the last toast, and Steps.tap clicks a view and then lets the device settle. FullPostTest has two scenarios. One opens Suresh Jadhav's photo post and checks its counts, shares, comments and the comment thread. The other opens row 1 and checks that a post without comments shows a toast.

The trouble is that Steps mixes two kinds of work. Some helpers observe the screen, and some drive the app through the device. Reading a row or a text should not need a Device. Passing it to Steps.row suggests a dependency on app state that a pure read does not have. A name like "tap" also hides that the call settles afterwards. Assertions placed right after it rely on that settling, so the name should say so. The repeated qualifier annotation is the same kind of noise. It belongs in one shared configuration, probably a robolectric properties file or the Device setup, though I still need to confirm where the phone qualifier ends up.

So I split the vocabulary. Read-only helpers move to a User class in the start package, next to Device: User.row(list, n), User.text(view, id) and User.toast(). None of them takes a device. Actions that drive the app stay on Steps, and tap becomes tapAndSettle in both its forms, with a parent view plus id and with a bare view. I considered leaving row on Steps and only dropping the device argument. That would keep the observing and acting helpers tangled, and the other test classes (WallFeedTest, ReactionsTest, CommentsTest) use the same calls, so one consistent split reads better across the suite. Steps.imageOf stays on Steps in ReactionsTest for now. Whether it also belongs with the readers needs a look.

There is one edge case in the no-comments scenario. Row 1 is Vitthal More's video, going by the comment in ReactionsTest. The test currently taps R.id.ImageLayout on it. On a video row that layout probably is not what opens the full post, or it may not be laid out at all. So the tap should target R.id.txt_postText, which ReactionsTest already uses to open row 2's full post. That way the test does not depend on an image container that a video post may not expose. The photo post in the first scenario keeps tapping ImageLayout, because the test asserts that this layout is visible there.

Other things must change along with this. The Config import and the annotation go from every affected class, and each one imports start.User. Steps has to drop or rename tap and row so that nothing keeps calling the old names. WallFeedTest's private search helper also uses tapAndSettle when it opens the search bar. Removing the per-class qualifier only keeps the layout stable if the shared configuration really applies the phone qualifier. Otherwise row sizes and visibility could shift without any error. I need to check that before relying on it.

The tests should still pin down the same behaviour as before. Opening the photo post shows the author, text and counts (1, 1, 2, 2). Sharing raises the count to 3, and sharing again from the wall row raises it to 4, each time with the promo code. Sending a comment makes 3 comments. Tapping the comment layout opens PostCommentActivity. On the video post, brdcst_backimg is visible, tapping comments gives "No comments available.", and the app stays on SeeMorePostActivity.